The dependency wiring in this package still leans on javax.inject's Provider (under a local alias) and on Dagger's internal Factory, plus a utility class from an old package. Each file should instead refer to the project's own provider and factory types and to the utility's current home, so the code does not rest on a framework's internal API.

Right now this file imports javax.inject.Provider under the alias DelegateProvider, takes Factory from dagger.internal, and pulls CommonUtils from the common package. Because the body already uses the names DelegateProvider and Factory, I can swap only the imports, to the inject package's DelegateProvider and Factory and to CommonUtils under app.binding.combine, and leave every use site alone. That is smaller than renaming references, and it keeps this file in step with the sibling Kotlin files that make the same import swap.

The real risk is type compatibility. Several neighbouring files still import javax.inject.Provider next to the new types, and some Java factories now take DelegateProvider in their constructors while keeping Provider-typed fields. I still need to check that the inject package's DelegateProvider can be used wherever a javax Provider is expected, or the other way round. I also need to check that CommonUtils at its new location offers every member this file calls. This is probably not uniform, because other files pick their DelegateProvider and Factory from different packages and one moves to a CollectionUtils helper. The main test is a full compile. Beyond that, a graph-construction test should confirm that the factories built here still yield the same instances, including the crossed provider ordering that WiringProvider relies on.